The use-case factories, GetPhotoCount_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 instead of Dagger's own factory and provider types. That makes them hard to read and to wire into the dependency graph. They should implement Dagger's Factory and take Dagger Providers, so the injection setup is clear and behaves the same as before.

Today GetPhotoCount_Factory implements c_2<GetPhotoCount> and holds a g_2<PhotoRepository>. On every get() it reads the repository from that holder and builds a new GetPhotoCount through newInstance. The names c_2 and g_2 are unclear, and even the class doc says "One PhotoRepository g_2", which tells a reader nothing. What the class needs is plain: a Dagger Factory for GetPhotoCount fed by a Dagger Provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and the static create(). The doc comment changes to match. get() and newInstance stay as they are, since only the wrapper types change.

I am not adding an adapter between the old types and the new ones. That would keep the unclear names alive. The same swap is being made in the other factories, such as HasLinks, GetLabels, ObserveUser, SetFiles and the tags migration ones. That includes the drivelink GetPhotoCount_Factory, whose provider field is typed with the fully qualified photo-domain GetPhotoCount. Any caller that passes a g_2 into create() still needs a look. A test should check that create() with a Provider returns a factory whose get() pulls the repository on each call and returns a new GetPhotoCount each time.